The expression-bar data access code picks every column by a bare position in the model's column-name array, such as 1 for the id or 9 for the file name. Nobody can tell which column a query, update, delete or content-values entry touches without counting through the array. A reordered or inserted column would also silently point these calls at the wrong field. I want every column reference here to say by name which column it means, matching the other DAOs (friend, black list, chat record) that are being cleaned up the same way. Stored data and query behaviour must not change.

Today the DAO builds its SQL and its ContentValues by indexing ExpressionBarModel.COLUMN_NAME with integer literals. The lookup by package id, the existence check and update in the save path, and the delete all filter on COLUMN_NAME[1]. The content-values builder uses indices 1 through 9. Index 1 holds the id and 2 the name. Index 3 holds the icon and 4 through 6 the free, downloaded and third-party flags. Index 7 holds the type, 8 the price and 9 the file name. None of that is visible at the call site, so the reader has to go to the model to learn it. Nothing stops an index from drifting out of step with the array.

The fix is to refer to each position through a named index on ExpressionBarModel. I will use EXPRESSION_BAR_ID, EXPRESSION_BAR_NAME, EXPRESSION_BAR_ICON, ISFREE, ISDOWN, ISTHIRD, TYPE, PRICE and FILE_PATH. ChatRecordDao already reads ChatRecordModel.COLUMN_NAME[ChatRecordModel.USER_ID], so keeping the array and indexing it through a named constant matches an existing pattern. The friend, black-list and contract models get the same treatment. I could have replaced the array with separate string constants per column, but that would touch table creation and every cursor read across the project. It is much riskier than swapping the index expression.

Correctness hinges on one point: each named index must equal the literal it replaces. I still need to check that ExpressionBarModel defines these constants, or add them, with EXPRESSION_BAR_ID = 1 up through FILE_PATH = 9 in the order above. If any value is off by one, the id filter lands on the wrong column and the lookup, update and delete quietly stop matching. The FILE_PATH column is filled from getFileName(). That name difference looks odd, but the column itself stays the same, and renaming the getter is out of scope here.

The surrounding behaviour stays as it is. Empty id, name, icon, price and file name are still left out of the values, so an update keeps the stored text. The flags and type are still always written. The lookup still reads only the first matching row. The delete still fetches the bar first and notifies ExpressionBarManager.onStickerRemoved even when nothing matched, passing null in that case. The update path still compares its result against -1. I am not changing any of that, only how the column name is resolved.

Beyond this file, the other DAOs need the same rewrite, and their models need matching constants. FriendModel needs USER_ID, USER_NAME, AVATAR_URL, RELATION_STATUS, TIME_STAMP and IS_PRIVATE_FRI. BlackListModel needs FRD_ID, FRD_NICKNAME, AVATAR_SMALL, BAN_STATUS and OPTIME. ContractsDao.ContractModel needs MOBILE_NUMBER. A comment in FriendDao still says the timestamp is "column 21". That number is fine as long as TIME_STAMP is 21, but the wording should be checked. A project-wide search for COLUMN_NAME[ followed by a digit should find any stragglers.

A test should pin the mapping down directly. It should assert that each named index resolves to the same string that the old literal index did. It should also assert that the ContentValues built for a fully populated ExpressionBar has the same keys and values as before, and that empty text fields are still left out. A round trip through save, lookup by package id and delete would confirm that the id filter still hits the id column.